In the scenic home header, the two item-click handlers (one on the official adapter, one on adapter_other) cast the clicked item to GuiderBean and store it in a local named "guild". The name is a misspelling of "guider" and suggests a guild or group, which misleads anyone reading the routing logic for museums, scenic detail and list guides. Please give the local a name that matches its type so the handlers read clearly. Behaviour must stay exactly the same: same routes, same extras, same conditions.

Both click listeners in ScenicHomeHeader read adapter.data[position], cast it to GuiderBean, and branch on it. If is_museum_online equals "1", they navigate to /narration/path/MuseumDetailActivity. Otherwise, a map_type of 1 or 2 leads to /narration/path/ScenicDetailActivity, and any other value goes to /narration/path/ListGuideActivity. The id is passed each time. The two blocks differ only in the boolean extra for the scenic route: one sets "isOfficial" and the other sets "isUnOfficial". In both blocks the local holding the bean is called "guild", and that misnaming is the whole problem. The logic itself is fine.

I'll rename the local to "guider" in both handlers and update every use: the museum check, the map_type comparison and each withString("id", ...). The name is local to each lambda, so nothing outside these blocks changes and no other file needs editing. The two handlers are nearly identical, so I could pull them into one shared navigation helper that takes the extra flag. That would be a real refactor, though, and it would pull a naming fix into a change of structure. I'm keeping this to a rename so it is trivially reviewable.

The risk is missing an occurrence. If I did, the compiler would flag the unresolved "guild" reference right away, so a partial rename cannot slip through silently. I'll also check that the route strings, the "isOfficial"/"isUnOfficial" keys and the `map_type == 1 || map_type == 2` condition come out character-for-character the same.

No new test is needed for a rename. If tests cover this routing, they should still confirm that a museum item routes to MuseumDetailActivity, that map_type 1 and 2 route to ScenicDetailActivity with the right flag per adapter, and that other values route to ListGuideActivity.